The question-bank detail dialog uses cryptic parameter and local names. The bookmark toggle takes cid, clid, sid and subId. The details loader takes cid, clid and sid. Error handlers call the response r, and the resource helpers call their argument b. Reading the code means tracing each abbreviation back to the URL builders, and the doc comments mention "b" and "subsection" in ways that don't match the names. I want these names to say what they hold: chapter, section, item and subject ids, the response, and the resource. I also want the comments updated to match. Behaviour must not change.

In this fragment, toggleBookmark(bookmark, cid, clid, sid, subId) builds an ApiRequest. It puts course_id from DeviceUtils and subject_id from subId into the extras and picks resourceBookmarkUrl or resourceBookmarkDeleteUrl with the first three ids. loadQuestionDetails(cid, clid, sid) builds a GET request via resourcesUrl with a "type" query param. Both failure paths pull the current question into a local called r, read the error details' errorMessage and pass the error code to handleErrorCode. The bookmark path also shows a toast. applyQuestionDetails(b) and filterValidParts(b) work on a ResourceModel called b. Everything works; the trouble is reading it.

The cause is naming. "clid" and "sid" don't say which is the section and which is the item. "subId" sits right next to them and looks like yet another sub-level id, when it's actually the subject id that goes into the subject_id extra. The comments describe the ids as "chapter, section and subsection ids" while the code says sid. The filterValidParts comment talks about "b is null", which only makes sense if you already know the parameter name. The sibling menu fragments share the same problem. QBMenuFragment's sendBookmarkRequest already says chapterId, chapterSectionId and itemId, so the vocabulary I want has a precedent.

I'll rename inside this file only, keeping positions and types identical. The parameters become chapterId, sectionId and itemId, plus subjectId for the bookmark call. The locals r become response, and the b parameters become resource. I'll fix the Javadoc that mentions the old names: "item ids" in the toggleBookmark comment, and "resource" in the two helper comments. I could introduce a small id holder object or reorder parameters to group the URL ids, but that changes call sites and risks swapping ints silently. A pure rename can't alter any call. The loadQuestionDetails Javadoc still says "chapter, section and subsection, in that order". It's accurate enough about order, so I'll leave it.

Some things need care. response mustn't clash with anything already in scope in those callbacks. The callback parameter there is named request, and QBMenuFragment's callback uses response as its parameter name, so I'll check each anonymous class here for shadowing before compiling. The unused locals type and errorMessage in the load-error path stay as they are. Removing them is a separate cleanup, and the toast-free behaviour on load errors must stay. The CountedResponse and ResourceModel casts in the callbacks depend on the model objects set on the request, and the rename doesn't touch them. The null-versus-empty contract of filterValidParts stays exactly the same.

The companion edits follow the same theme. QBSubSectionMenuFragment gets the same toggleBookmark and response renames, and its bundle key constant becomes QUESTION_KEY. QBMenuFragment's key becomes questionKey, and its testSession request becomes apiRequest. The key string values stay "course_subject_tag", so existing saved argument bundles still resolve. Only the Java identifiers change. I'll grep the project to confirm no other class refers to those constants by name.

For tests, what matters is that nothing observable moves. A bookmark add and a bookmark delete should hit the same URLs with the same three ids in order, and send the same course_id and subject_id extras. The details load should hit the same resources URL with the type param. filterValidParts should still return null for a null resource or empty image list. With three images where one URL is "", it should return two, in their original order. It should return an empty list when every URL is missing. A menu fragment built through newInstance should still read its question back from the arguments.